In the item-building loop of AddItemScreen, several local variables have names that do not match what they hold. The "Count-N" field is stored in a variable called `brand`. The parsed count is called `price`, right next to the real price taken from `priceMap`. The words of the SKU name sit in a bare `str` array, and `exisistingItems` is misspelled. Readers have to rely on a comment to work out that "brand" really means the count. This makes it easy to put the wrong value into the JSON. Please rename these locals so each name says what it holds, with no change in behaviour.

Right now the loop splits each entry string on ", ". It keeps the third field in `brand` and the fourth in `currentCompany`. It splits `typeName` into `str` to read the size from the last word. In both branches, for a new category and for an existing one, it takes `valuesKeyList.get(0)`, splits on "-", and stores the second part in a local called `price`. That value then goes into `typeObj` and `itemObj` under the key "count". Meanwhile `itemObj` gets its "price" key from `priceMap.get(typeName)`. So there are two different "prices" side by side, and only one of them is a price. The comment even has to say "Despite its name" about `brand`. This is the confusion I want to remove.

The fix is a plain rename. `brand` becomes `countField`, `str` becomes `words`, `price` becomes `count` in both branches, and `exisistingItems` becomes `existingItems`. I also cut the comment down so it simply says what the third and fourth fields hold.

I considered a bigger clean-up. Both branches duplicate the count-parsing and object-building code, and pulling that into a helper is tempting. But that would change structure, and the point here is to make the current logic readable without any risk to behaviour. A helper can come later, once the names make the duplication clear. In the same spirit, `countField` appears to be unused after assignment, and so perhaps is `secondValue`. I keep both rather than delete them in a rename-only change. Whether they should go is a separate question.

Because these are all method-local names, nothing outside the method needs to change. Still, I have to rename every use inside each branch. Each branch declares its own `count`, so the new name must not collide with any other local in scope. From what I can see of the loop, nothing else is called `count`, but I should check the rest of the method before compiling. The JSON keys "count", "price", "type", "ItemName", "CompanyName" and "size" stay exactly the same. Anything that reads the produced JSON is therefore unaffected.

A test should pin down that the output does not change. Feed in an entry like "Tea 95gms" with a count of 3. The test should check that "count" is still the string "3" in both `typeObj` and `itemObj`, and that "price" still comes from `priceMap`. It should also check that "size" is still the rounded number taken from the last word. The test needs to cover both the new-category and existing-category paths.